The zero-argument callback classes in the app, such as the provider factory, the settings and purchase actions, and the screen initializers, are written against an unclear interface named Z7.a_2 with a method a(), and the one-argument side uses l_2.i(). That makes the callbacks hard to read and awkward to hand to Kotlin code that expects ordinary function types. These callbacks should be plain Kotlin function objects that are called the standard way, and they should behave exactly as they do today.

Today ProviderFactory implements Z7.a_2 and switches on kind inside a(). Kind 0 builds RalviLinDependencies: it fills an OkHttpConfig by calling configurer.i(clientConfig), builds the HttpClient from that config, and returns the dependencies. Any other kind casts arg to Z7.a_2, calls a() on it, and returns a q7.e_2. The names a_2, a() and i() say nothing about what they are. Kotlin's Function0.invoke and Function1.invoke mean the same thing, so I switch the class to Function0 and rename a() to invoke(). Inside the body I call configurer.invoke and cast the default-kind arg to Function0. The order stays as it is, so the config is still filled in before the client is built. Keeping a local alias interface would just move the unclear name somewhere else, so I don't.

The cast in the default branch is the real risk. Every object passed as arg for a non-zero kind must now implement Function0, otherwise the cast throws ClassCastException as the class comment warns. So the other callbacks have to move in the same step: ResumeAdsBannerCallback, the settings, purchase, refresh and delete actions, both initializers, LogsDirFactory, ReaderBindingRunner, and AlwaysTrue, which needs both Function0 and Function1. Any remaining caller of a() or i() on these types also needs a look. A test should check that kind 0 still returns dependencies with a configured client, and that another kind invokes its Function0 arg exactly once.